The unit list adapter still formats each unit's total duration through the old `DateUtils` helper. The rest of the codebase is moving its date and time formatting onto one shared helper. This adapter should follow, so date code lives in one place and the old helper can be retired.

`UnitAdapter` binds each row by setting the title, showing the finished icon when `hasFinished` is set, and writing `totalDuration` from `DateUtils.formatClock(item.duration * 1000)`. The comment says duration is multiplied by 1000 before formatting, so the value passed is in milliseconds. Other callers, such as the teacher-talk note screen's play bar, are moving to `DateHelper.formatClock`. If this file keeps importing `DateUtils`, it holds the old helper alive on its own.

The fix is only to change the import and the call site to `DateHelper.formatClock`, keeping the `* 1000` multiplication and everything else about the row unchanged. I am not rewriting the clock formatting here. I should still confirm that `DateHelper.formatClock` takes the same millisecond integer and gives the same clock text as before. A test should pin that, for example that 90 seconds, passed as 90000, renders the same string as before.